Callers build image URLs through differently named helpers on ApiEndpoints. The user info screen uses getImageUrl, while the share dialog uses buildImageUrl, even though both take the same bucket, image id and style suffix. Every image URL should come from one consistently named builder, so the API stays coherent and callers don't drift apart.

In refreshUserInfo, the head image is loaded from ApiEndpoints.getImageUrl("anjia", accountModel.getIcon(), "!user_head"). It is cached under the head_icon external files dir and falls back to ctrl_default_head_128px. ShareDialog.fillContent makes the same kind of call twice, with the same bucket and suffix, through buildImageUrl. The two names appear to do the same job, and the inconsistency makes it unclear which one to use. I'm settling on a single builder, buildUrl, and pointing all three call sites at it. I'm renaming the callers rather than keeping one old name as an alias, so only one entry point remains.

The arguments, the cache path and the placeholder drawable all stay as they are. Only the method name changes, so the visible behaviour should be the same as long as buildUrl produces the same URL that getImageUrl did. That still needs checking in ApiEndpoints, as do any other callers of the old names. I'd add a small test asserting that buildUrl with "anjia", an icon id and "!user_head" yields the expected URL string. I'd also cover a null icon id, since getIcon() may return null for some accounts.